Saving a cropped photo from the save dialog into a folder that does not exist gives the user no clear sign that nothing was written. They should see "Save failed!" and the crop dialog should stay open, so the crop is not lost and they can try again.

The existing crop test in this class opens the save dialog, taps its crop button, crops in the crop dialog, saves, and checks that a second, red file appears. Nothing in this class covers a save that fails. `MyFile.saveFile` already returns whether it wrote the file, and `MainGame` now checks that result and shows the "Save failed!" toast. The crop dialog's save path probably ignores the result and carries on as if it succeeded. I want it to match `MainGame`: same check, same toast text, and the crop dialog is not dismissed. That crop-dialog code still needs a look and a change.

The test should set `Config.PATH_FILE_ROOT` to "missing/" after cropping and before tapping save, so only the write fails. The wait should end on either a toast or a new `DialogSave` appearing. That way the test fails at the assertion rather than hanging if the save wrongly succeeds. It then asserts the toast text and that the crop dialog is still showing. This needs the `ShadowToast` import.